Every scrollable screen (Library, Home, Stats, New Releases, Settings, Artist Detail) builds its own root column with the same fill-max-size, vertical scroll, screen padding and row spacing, copied by hand each time. If one copy drifts, screens stop looking consistent, and changing the standard layout means editing every screen. I want one shared definition of that standard scrolling screen container that all these screens use, with no visible change to how they look or scroll.

Right now LibraryScreen opens with a Column whose modifier is fillMaxSize, then verticalScroll with rememberScrollState, then padding with DiscTokens.ScreenPad. Its verticalArrangement is spacedBy DiscTokens.RowGap. HomeScreen, StatsScreen, NewReleasesScreen, SettingsScreen and ArtistDetailScreen repeat the same block word for word. I'll move it into a composable called ScreenColumn in the ui.components package, next to SectionTitle and ArtistRow. It takes a ColumnScope content lambda, so the children keep the same receiver and each call site just becomes ScreenColumn { ... }. I'm not adding modifier or spacing parameters, because every caller uses exactly the same values. Modifier order matters here: scroll comes before padding, so the padding scrolls along with the content. The helper has to keep that order or the screens will look different.

After this, LibraryScreen no longer uses Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll or DiscTokens, so those imports go. It still uses Row and fillMaxWidth for the search button and the archived rows. In the other files I only drop the imports that are truly unused. Stats, Settings and ArtistDetail still use Arrangement or DiscTokens elsewhere, and ArtistDetail still uses Column. A compose UI test, or a screenshot check if one exists, should confirm that a long library list still scrolls and that the padding and gaps stay the same.